Picking a contact for the delivery's phone number misbehaves on unusual numbers. A one-character number hits the "65" prefix check and fails instead of being read. Choosing a contact with no number at all fails outright. The cursor used to read the contact is also never closed. Picking any contact should behave predictably: short numbers are kept as they are, and a missing number leaves the field empty.

Today the picked contact's phone is stripped of spaces, and if its first two characters are "65" they are dropped. For a one-character number, substring(0, 2) throws, and the comment says that exception is caught further down, so that pick is lost. Later, outside that block, when contact_position isn't 999, phone!!.length is read to blank out anything over 8 characters. If the contact had no number, phone is still null there and the !! throws. Separately, the Cursor from contentResolver.query is null-checked but never closed, so every pick leaks one.

I'll only strip "65" when the number is longer than 8 characters. That removes the crash and also stops short local numbers that happen to begin with 65 from being cut down. At the later check, I'll treat a null phone the same as an overlong one and set it to "", so the exact-8 check in onConfirmedDelivery keeps submit disabled. For the cursor I'll wrap the existing block in use, which keeps the null check and closes it however the block exits. Tests should cover a one-character number, an 8-character number starting with 65 (kept), a longer one with the prefix (stripped), and a contact with no number (empty field, submit disabled).